The generated XMLBeans interfaces for the booking-rule notification messages cannot be used against the compiled schema type system. The type handles they ask for no longer match what that system holds, so their SchemaType fields fail to resolve. Parsing or creating an OTA_HotelBookingRuleNotifRQ document with nested rule messages, booking rules and status controls should work again.

In RuleMessagesDocument, both the document-level `type` and the nested `RuleMessages.type` are resolved through `typeSystemForClassLoader` with the system name `s3F2D22CD14594AB2BE11CB8CB3EA40B4`. Each then calls `resolveHandle` with a fixed string, "rulemessages54bbdoctype" and "rulemessagesf4dfelemtype". These handles have to match the ones recorded in the schema resources for that system. The resources probably now carry different suffixes, so the lookups return nothing and any class touching these types breaks. I keep the system name as it is and update only the handle strings, to "rulemessages07f4doctype" and "rulemessages2f18elemtype". I am not changing the class loader or falling back to a lookup by QName, because the generated pattern is what the rest of the beans use.

The class comments say the document and element types must come from one schema set. So the sibling interfaces need the same treatment in this change: RuleMessageDocument, BookingRuleDocument, BookingRulesDocument, OTAHotelBookingRuleNotifRQDocument and StatusApplicationControlDocument. If one is missed, only the classes touching that type fail, and the nested types won't line up. A test should parse a full request holding two RuleMessage entries, each with its StatusApplicationControl and BookingRules. It should check that every message is read back and that validation passes, so a stale handle in any of these interfaces shows up.